The ViewModel that backs the device list is called AuthTokenProvider, yet all it does is hold the text the device list observes across configuration changes. The name points readers at authentication that is not there. It should carry a name that matches its actual role, and the device list screen should keep working as before.

Right now DeviceListFragment keeps a field typed AuthTokenProvider. In onViewCreated it gets that ViewModel from a ViewModelProvider scoped to the activity and observes getText(). The class itself only wraps a MutableLiveData of CharSequence. Its own doc comment says it keeps the device list's text across configuration changes, so the name is simply wrong. I'm renaming the class and moving its file to DeviceListViewModel. This fragment then needs the field type and the class literal passed to get() updated to match. The observe call and its Observer stay as they are.

I prefer a plain rename over adding a new class beside the old one, because the old name has no users that need it kept. The ViewModelProvider key comes from the class, so any other fragment sharing this activity-scoped instance probably also references the old name. I still need to search for every usage, including imports and tests. A test should check that text set on the shared ViewModel still reaches this fragment's observer.